Coach warm-up exercises read back from the Realm database come back blank: id, exercise id, order number, value, repetition type, warm-up id and the parent warm-up show default values instead of what was saved. That also breaks the exercise lookup and the formatted exercise text. The cool-down exercises, round exercises and limitation values have the same problem. Reading and writing these fields must reach the stored data whether or not the object is managed by Realm, so screens built from saved workouts show real content.

Right now CoachWarmUpExercise extends RealmObject and touches its persisted fields directly. The constructor assigns backingId, backingExerciseId, backingOrderNumber, backingValue, backingReptitionType and backingWarmUpId inside the saveOnMainThread callback. Every getter reads the bare field, and setWarmUp assigns backingWarmUp in the same way. For an unmanaged instance that works. For an instance that Realm manages, the values live in the database row, not in the Java fields of the object. Plain field reads skip the row and return defaults: zero for the ints and null for the String and the link. Plain writes skip the row as well.

Realm reaches managed data through per-field accessor methods named realmGet$ and realmSet$, declared in a proxy interface under io.realm for each model class. The managed proxy overrides those methods. So the fix is to have CoachWarmUpExercise implement com_welleren_welleren_Model_Database_CoachWarmUpExerciseRealmProxyInterface. The class then supplies default accessor bodies that use its own fields, which keeps unmanaged instances working, and every internal read and write goes through the accessors. A managed proxy then routes those same calls to the row, and the getters stay the same for callers.

The code suggests other routes. One is to make the fields private and keep the public getters as the only way in. That alone changes nothing, because the getters would still read the field and not the row. Another is to copy every object out of Realm before use. That hides the bug at every call site and loses live updates. Routing through the accessor interface solves it in the model, so no caller changes. I keep the fields public and keep their names. The "backingId" string literal in getExercise has to keep matching Exercise's field name, and the other annotations on the fields stay as they are.

Some cases need care. getExercise builds its query from the exercise id, so it must pass realmGet$backingExerciseId(). Otherwise a managed instance always queries for id zero and gets null. getExerciseText passes the value to ExerciseInheritance.formatRepitionValue, and getRepitionType converts the stored int with RepitionType.GetValue, so both need the accessor too. The backingWarmUp link is an object reference, and it must go through realmSet$backingWarmUp inside the saveOnMainThread lambda so the link is actually written. Assignments in the constructor also run inside the callback and should use the setters. That way, if the callback runs when the object is already managed, the write reaches the row. The @Ignore'd field with @Expose near the top is not stored, so it gets no accessor.

This is not limited to the warm-up class. CoachCoolDownExercise, CoachExercise and LimitationValue follow the same pattern and need the same treatment: implement their own proxy interface and route every access through it, including backingCoolDownId, backingWorkoutRoundId and LimitationValue's name, language alias and flag fields. Other RealmObject subclasses in the Database package probably need it too, and they still need a look. Any outside code that reads a backing field directly, instead of through a getter, would keep the bug, so I should search for such uses.

A test should save a warm-up exercise with non-default values and a parent warm-up, then read it back as a managed object from a fresh query. It should check that each getter returns the saved values, that getWarmUp returns the linked parent, and that getExercise finds the Exercise with the stored exercise id. A second case should build an unmanaged instance and confirm the getters still return what the constructor set.